ChannelRouterFactory and the other Dagger factories in the forgotten-password and related DI code take their dependencies through an unclear type, br.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and inconsistent with Dagger conventions. They should accept a standard Provider.

Today ChannelRouterFactory stores a fragmentProvider typed as br.a_2. Both its constructor and its static create method accept that type. The name tells a reader nothing, and it hides that this is just a dependency provider. Sibling factories in app.forgottenpassword.di follow the same pattern: ChannelStoreFactory, ChannelTrackerFactory, ChannelNavigatorFactory and ChooseChannelPresenterFactory. So do others elsewhere, such as ClickHandlerFactory, UseCaseFactory and a MembersInjector that uses javax.a.a_2. All of them should move to javax.inject.Provider together so the DI layer agrees on one type.

In this file I swap the import for javax.inject.Provider and retype the field and both signatures. The ChooseChannelModule field stays as it is. I keep Provider raw rather than adding a type argument, because that matches the sibling factories. Parameterizing it would also mean checking what get() returns downstream. Callers of create probably pass objects that already satisfy the Provider contract, but the component wiring still needs a look. A compile of the DI graph plus a test that ChannelRouterFactory.get() returns the module's ToolbarCallback2 should pin this down.